When nothing is known about the current track, the player should still show the "listening to <station>" fallback text. It no longer does reliably, because the item description is no longer empty in that case. The fallback should appear whenever the description carries no real track information.

In two places, the track-loading path and the place that builds the "now playing" text, I decide whether to show the station fallback by checking whether describeItemText returned an empty string. If it is empty, I replace it with getString(R.string.listening_to, stationText), with the name taken from ActionBarHelper.getStationName for the current displayMode. That check assumes "no info" means empty. The describeItemText behaviour is changing elsewhere so that a missing or null item yields some default non-empty text. Once that happens, the length check never fires and the fallback is skipped.

Rather than hard-code that default string a second time, I compare against describeItemText(null). That gives the "nothing known" output, whatever it turns out to be, and keeps the two in step. I still need to confirm that describeItemText(null) handles null without throwing. I also need to check whether an item with blank fields gives exactly the same text as null. A test should pin down that an item with no details produces the station text, and that a real item keeps its own description.